FormStateReducer and many sibling one-argument lambda classes are built on a local base class and callback interface, not on Kotlin's standard Lambda and Function1. Code that expects a standard Kotlin function type cannot take them directly. They should all work as ordinary Kotlin one-argument functions.

FormStateReducer today extends LambdaBase and implements EventConsumer, imported from the functional and callbacks packages. Its branch field picks which screen state or form gets ProfileModel fields copied into it, and the argument is cast to match. The same base and interface appear throughout the codebase under several package names: functions, lambdas, runtime, ae, zd. That spread suggests one concept with scattered aliases. The cleanest fix is to point every class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 directly. I could keep the local names as aliases, as the Kotlin ItemBinder file does, but that keeps the indirection alive.

For this file only the two imports and the class header change. The branch logic, fields and casts stay the same. I still need to check that the constructor's super call passes an arity Lambda accepts, and that invoke keeps the Object-to-Object signature Function1 requires. Every other class that uses the old types needs the same change, and the old types can go only once nothing references them. A test should pass a FormStateReducer anywhere a Function1 is expected and confirm each branch still updates its target.